When a sticker pack's folder is deleted from the device, the pack list still needs to show that pack as not downloaded. Otherwise a user cannot tell the pack is gone, cannot download it again, and adding it to WhatsApp fails.

After installPack, StickerPackLoader.parsePackList marks an installed pack with pack_status 2. An entry that is not downloaded should get 1. I need to confirm where that status comes from. If it is decided from something recorded at install time, or from anything other than what is on disk when the list is parsed, a pack whose files under packFolder(app, id) have been removed would still read as 2. The most direct fix is to decide the status from the pack's folder each time the list is parsed, so the list always matches the disk. I also want to check how a folder that still exists but is empty or missing its files is treated, because that case should probably count as not downloaded too.

The test needs to pin down the transition on the same list JSON. First it installs p1 and checks for status 2. Then it deletes every file in the folder and the folder itself, parses the same list again, and checks for status 1. Packs that are still intact should keep reporting 2, and the existing add-intent test covers the installed path. Re-downloading relies on extraction making any folders that are missing, which the ZipExtractor test covers separately.